A guard's exit with signature takes two photos, one of the element and one of the person, but only the first one reaches the legacy photo upload. Both photos should be uploaded, so that the exit record keeps the person's photo too.

Today the SalidaConFirmaTest walkthrough only waits for the legacy SubirFoto list to hold one file, and it says as much: the exit's first photo reaches the legacy upload. The second photo, the person's, probably never gets queued, or it is sent under the same name and overwrites the first. The cause lives in the upload path of the module, which still needs a look. Fixing it there, so that every photo the exit holds is sent, is better than loosening the test.

The test should wait until the server's "archivos" array holds exactly two entries. It should also assert with assertTrue that the name stored in the exit's "foto" field is one of them, so the person's photo is tied to the record that was sent and not just counted. That needs the assertTrue import. Waiting for exactly two does not catch duplicate uploads that arrive once two are there.